Every schema upgrader in the installer writes its own prepare/bind/execute/close boilerplate for simple statements. Some upgraders have their own private helper, and one spot leaks its statement. All upgraders should share one way to run a statement with optional Unicode string binds and always close it. This cuts duplication and stops leaks.

In CoreGlobalSchema51Upgrader a private execute(String, String...) prepares the statement, binds each value through the database info's setUTF8String, calls execute(), and closes the statement in a finally block. CoreGlobalSchema71Upgrader has its own protected execute(String) that returns executeUpdate()'s row count. Other upgraders inline the same try/finally. CoreGlobalSchema50Upgrader calls getPreparedStatement(...).execute() without closing anything. The cause is simply that SchemaUpgrader has no shared helper.

I'm putting one protected int execute(String, String...) into SchemaUpgrader. The varargs form covers the no-bind callers, and returning executeUpdate()'s count keeps 71's repopulate working. That means this private copy and 71's version go, along with the now-unused PreparedStatement import here. The 51 copy's calls from the add-column path become calls to the inherited method. One thing needs a look: here and in 43 and 50 the DDL (ALTER, CREATE, DROP) moves from execute() to executeUpdate(). JDBC drivers normally accept DDL there and return 0, but that should be confirmed per driver. A test should check that the bound UPDATE still sets the new column's value, and that statements are closed even when execution throws.